Two problems with native ads. When a native ad opens in fullscreen, the ad item never learns that it opened, so the host gets no open event; a reward that follows must still reach the host. Also, when a native ad's image list contains null URLs, the loaded pictures are never cached, so the images load again every time the ad is shown.

In the fullscreen path, NativeAdRenderer adds the fullscreen view to the "msg" container, sets its id, calls nativeData.registerView and then installs the close listener. Nothing in that sequence tells the ad item that the ad is now on screen. I will call nativeData.getAdItem().notifyOpenSuccess() right after registerView, so the report comes only once the view is attached and registered. I still need to check what notifyOpenSuccess does to the item's state. A test should confirm that an item in STATUS_READY still passes a reward event to the host after it has been marked open, so the open notice does not block a later notifyReward.

The picture caching has a counting bug. The loop starts one load only for each non-null URL. Each callback adds its bitmap to the shared list, including a null bitmap, and caches the list when its size equals nativeData.getImageList().size(). If any URL is null, fewer callbacks fire than that size, so the condition never holds and nothing is cached. I could filter the list first, but the loop already skips nulls. The simplest fix is to count the non-null URLs once before the loop with Collections.frequency and compare against that final value. This also stops the callback from re-reading getImageList later. Null bitmaps still count toward the total and can sit in the cached list, as before. A test should use an image list with a null entry and expect the cache to fill once every non-null load has reported back.